The article detail screen has three bugs. First, opening a search result from another site, tapping "collect" and then leaving the screen crashes. These results have no collection object, but the screen still tries to sync the favourite state on exit. Second, in the hot-comments tab, tapping a row opens the wrong comment, and returning from the comment screen updates the wrong row. Third, when the screen is recreated, for example after a configuration change, the article body shows up twice. Each case should behave correctly: nothing saved, the tapped comment opened and updated, and one body shown.

To start, I'll look at how a search result becomes a Collection. For news, reco and app-hosted search results, changeTypeToCollection(news) builds mCollection. For other search results, mCollection stays null. The "collect" toggle still flips isCollectionStateChanged. submitCollectionState then checks only that flag and goes straight to mCollection.setUserID(...), which throws for an other-site result. I could stop the toggle from changing the flag for those results. The simpler guard sits where the value is used, though: sync only when the state changed and mCollection is not null. That covers every path that reaches submitCollectionState, and the toggle's UI behaviour stays as it is. I'll also extend the comment near changeTypeToCollection so it says no collection state is sent for these results.

The comments list is backed by mAdapterComments. That list holds either mComments or mHotComments, depending on mIsHotComment. onItemClick reads mComments.get(position), so in the hot tab the position points into the wrong list and opens an unrelated comment. It uses the same wrong list when it puts the serialized "ArticleComments" into the bundle. The fix is to index mAdapterComments, the list the ListView actually shows. In onActivityResult for RESULT_CODE_SUBCOMMENT, the reply count and praise are applied to mComments.get(mClickComment), and that has the same mismatch. I'll switch those reads to mAdapterComments. The refill afterwards also needs care. It currently clears the adapter list and re-adds mComments, which would flip the hot tab back to the full list. It should re-add mHotComments when mIsHotComment is set. The rows in mAdapterComments are probably the same objects held in mComments or mHotComments, because addAll copies references. If so, the praise and reply updates survive the clear-and-refill. I should confirm how mHotComments gets filled. The stale method comment that says it "indexes mComments" needs updating too.

The doubled body comes from showBodyContent using add on R.id.detail_flyt_content. After recreation, the FragmentManager restores the old fragment. When the article loads again, a second fragment is added into the same container. Using replace removes whatever is already there, so exactly one body is left. The alternative is to skip loading when savedInstanceState has a fragment tagged "myFragment". That would leave mBaseDetailFragment out of sync with the freshly loaded data, so replace is the smaller and more robust choice. The Javadoc above the method currently says the fragment is added, not replaced, so it needs rewording.

On edge cases: a tapped position is always within mAdapterComments, since it is what the adapter displays. mClickComment is stored at tap time and should still be valid when the result comes back, unless the list is reloaded in between. That risk already existed and I am not changing it. When mCollection is null for other-site results, nothing is written locally or to the server, and that is intended.

A test should open an other-site search result via newIntentForSearch, toggle collection in the more-popup, then pause and stop the activity. It should assert that DataSupport.findAll(Collection.class) is empty and that nothing crashed.

Another test should switch to the hot tab and click row 1. It should check that the serialized "ArticleComments" in the started intent matches the adapter's item 1 by user name. A third test should recreate the controller after the article loads and assert that exactly one fragment has the id of detail_flyt_content.